The title-manager service interface has had its methods renamed, and the service's binder still implements the old names, so the service no longer builds against the interface. The binder should implement the interface under its current method names, with every operation behaving exactly as it does today: reading the last receipt, listing stored receipt product ids, checking whether receipts exist, storing a receipt, storing a pending purchase, and returning the newest pending receipt. The proxy then keeps reaching the same behaviour through the new names.

The binder in TitleManagerService is an anonymous ITitleManagerService.Stub, and every method carries @Override. Once the interface uses listIdentifiers, listChapters, listPageNames, isAvailable, deleteEntry, saveNote and getPath, the old names getCurrentEdition, listReceiptProductIds, getPurchasedTransaction, hasReceipt, saveReceipt, savePurchase and getPendingReceipt override nothing and the stub goes abstract. I rename each override to match its interface slot one for one and leave every body untouched. The other methods (listHierarchies, loadTopic, transferUserData, getCoverImage, clearUserData, resolveTopic, findTopic) keep their names, so I leave them alone.

I could keep the old names as extra helpers and forward to them, but that doubles the surface for no gain. A straight rename of the overrides is enough because nothing in the bodies depends on the method name. Some new names don't describe their bodies. deleteEntry still writes a receipt file named after its productId, with RECEIPTS as the fallback. listChapters still returns receipt product ids. That mismatch is worth a look later, but renaming the behaviour is not part of this.

The proxy already calls the new names. Its parameter names change to things like manifestFilePath, titleId and url, while the service still treats the first argument as a customer id, so the call sites probably need checking. A test should pin the behaviour through the new names. isAvailable is true exactly when the receipts directory has at least one file. deleteEntry writes the file name from productId or falls back to RECEIPTS. saveNote writes productId.json under PENDING_RECEIPTS. getPath returns the pending file with the newest lastModified, and because the comparison uses >=, a tie goes to the later file listed.